The regular-season union fight fragment still wires its pull-to-refresh through the unclear-named method h and a callback type f_2. It should use the SmartRefreshLayout API, setOnRefreshListener with RefreshLayout, like the other refreshable screens, so the code is readable and consistent.

Right now UnionFightNormalFragment registers a lambda through binding.refreshLayout.h, typed on f_2. That lambda calls refreshData, which also takes an f_2. refreshData ignores its argument and just calls gvgModule.requestNormalData(cachedUnionId). The names h and f_2 say nothing about what they do. The other fragments and activities using this refresh layout are moving to setOnRefreshListener, OnRefreshListener and RefreshLayout at the same time, so this file has to match them or it will be left importing types nothing else uses.

I'm keeping the lambda rather than rewriting it as an anonymous OnRefreshListener. The lambda is shorter, and the only change needed is swapping the parameter type and the method name. refreshData's parameter type changes along with it, and the import becomes com.scwang.smart.refresh.layout.api.RefreshLayout. The behaviour stays the same: a pull still re-requests using the cached union id, and nothing ever calls finishRefresh here. A test should check that triggering a refresh calls requestNormalData with whatever id is in cachedUnionId.